The SDK's HTTP client always talks to its built-in servers, so there is no way to point analytics and ad traffic at another server (a staging or test backend, say) without rebuilding. Let the client pick up a configured server when it is built and send its requests there. It also has to work with the new component holder and return the tracker as the analytics interface now declares it.

Today HttpClientProvider takes no arguments. Its client config installs the user agent, ContentNegotiation with lenient JSON, and HttpTimeout with both request and socket limits at REQUEST_TIMEOUT_MS. Nothing in that config can redirect requests. It reads the user agent lazily through ComponentHolder.component.context and exposes analyticsTracker as a property. The component graph is moving to AppComponentHolder.get() and to an AppComponentImpl built by delegation. That component already calls HttpClientProvider(ServerSetting.read()). AnalyticsComponent is a Java interface whose getAnalyticsTracker() now returns HttpClient, so I implement it as an override fun rather than a property. The user-agent lookup also moves to AppComponentHolder.get().context.

I inject the server as a nullable constructor argument instead of having the provider read the setting itself, so the setting is read once, when the component is built. When it is null, the config stays exactly as it is now. When it is set, ServerSetting.redirect(config, it) runs last, after timeouts. Because the client is lazy, the value is fixed for the client's lifetime. A test should check that a null server leaves requests on their usual hosts, that a given server redirects them, and that the timeouts still apply either way.